Cloud dial user records are merged through a device database accessor whose name suggests sport items. This does not match the HbCloudDialUserDao the code actually needs. Across the device code, DAO accessors are misnamed or inconsistent, so readers cannot tell which table a call touches. Every DAO should be reached through an accessor named for the DAO it returns, so that merge, insert and update of cloud dial users clearly go to the cloud dial user table.

In mergeDialUser, I get the HbCloudDialUserDao from dialManager.getDeviceDb().getSportItemDao(). This happens three times: for findUser, for updateUsers on an existing record, and for insertUsers on a new one. Each result is cast to HbCloudDialUserDaoImpl. The accessor's name says one thing and its declared return type says another. The same kind of mismatch shows up elsewhere. In MedalBase, getDailyActivityDao hands back a MedalRecordDao and getSettingDao hands back a DailyActivityItemDao. Other callers already use getCloudDialUserDao, and DialCloudUpdateTask goes through session.getDatabase(). I am settling on one convention, where each accessor is named after its DAO, so cloudDialUserDao(), medalRecordDao() and so on. I prefer a rename over adding aliases, because two names for one DAO would keep the confusion going.

In this file, all three call sites switch to cloudDialUserDao(). The find/update/insert logic and the casts stay as they are. The rename has to reach every caller at once, and the database class's accessor declarations change with it. CloudDialDownloadedList also reads the DAO's db field, which becomes database. I still need to check for any remaining callers of the old names. A test should confirm that a merge with an existing skin_id updates the stored row, and that an unknown skin_id inserts a new row, with both landing in the HbCloudDialUser table.